The IPF trace code gates and tags its log output with bare numbers (10000 for trace, 50000 for fatal). These should match the logging framework's own named levels, so trace output stays consistent with the rest of the logging and is easier to read and maintain.

IPFTraceFunction hardcodes TRACE_LEVEL as 10000 and FATAL_LEVEL as 50000. IPFFunction.addParameter has the same 10000 inline in its isEnabled check. These numbers carry no meaning by themselves. If the indications library ever redefines its levels, our checks quietly drift. The library already exposes named levels on LogIndication, and I take those as the authority. I map trace to LogIndication.LEVEL5 and fatal to LogIndication.LEVEL1. I still need to confirm that these are the intended counterparts of the old values, because the actual integers behind the constants may differ from 10000 and 50000. If they differ, tracing may switch on at a different threshold than before.

Both files need the LogIndication import. I will also grep for any other bare level numbers in the IPF classes, so nothing stays hardcoded. I am keeping the private constants in IPFTraceFunction rather than inlining the LogIndication references, because they name what each level is used for. A useful test checks that with the trace level disabled, addParameter appends nothing. With it enabled, the parameter should be emitted.